On the home screen, tapping Rate crashes the app on a device with no store app that handles market: links. Tapping it there should simply do nothing. Separately, the interstitial ad is set up with the home screen as its context, which keeps that screen alive after it is gone. The ad should be set up without being tied to the screen.

The Rate branch of onClick builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is direct and always correct, and I'll leave a comment saying there is no listing to open. I could fall back to a web URL, but that is new behaviour beyond the fix. The other home screen, in the com.ellelix package, has the same Rate branch and needs the same guard.

In onCreate, AppConstants.initAdMob gets Activity_Home.this. The interstitial lives in a static field, so a static reference holds the activity after it is destroyed. Passing getApplicationContext() removes that tie. The other package's home screen needs the same change.

A Robolectric test should turn on checkActivities, click Rate, and expect no exception.